The public method on SubscribeDoubleButton that switches the highlighted option is misspelled "refresState". The name is called from other classes such as SubscribeTrialButton, and the typo makes it hard to find and looks careless. Rename it to refreshState everywhere, with no change in behaviour.

Today SubscribeDoubleButton exposes refresState(selectNotry, alpha). When selectNotry is true it highlights the no-trial option and shows its tips, and when false it does the reverse. initView calls it with true and the config's desTrans divided by 100. SubscribeTrialButton calls it from both option click listeners and again when checkedTrial is set. The Java SubscribeDoubleButton has its own refresState, called from its initView. The only problem is the misspelling. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one operation and the typo would stay reachable.

Since this is a public method, every caller has to change together or the build breaks. That means the Kotlin class, its init comment, the Java class and its initView, and the three call sites in SubscribeTrialButton. I still need to search the project for any other refresState references, including reflection or string uses. Arguments and the body stay the same, so existing UI tests of option switching should pass unchanged once they use the new name.